Using a decree can crash the client with a NullPointerException. This happens when the server's perk update left a slot empty, and it probably also happens when no perk update has arrived yet. The perk count should only go down when the slot actually holds a count. Otherwise the decree should go ahead and leave the slot untouched, so that play is not interrupted.

Event 2 in readFrom rebuilds perkSlots as new Object[sequence().length][2]. Because of that, every row is a non-null two-element array. A slot the server did not fill is therefore {null, null}, not null. The guard in useDecree, in the decree-type-10 path that touches own.perkSlots[9], and in the third type-based path only tests perkSlots[n] != null, which is always true once event 2 has run. They then unbox perkSlots[n][1] as an Integer and call intValue() on null. Separately, if event 2 has never run, perkSlots itself is probably still null, and indexing it throws before the guard means anything. So I am changing the guard in all three places to check that perkSlots is non-null and that perkSlots[n][1] is non-null. The count element is what the cast and decrement depend on, so that is the element to test. I am not allocating the rows lazily, because readFrom's allocation is fine and the readers just need to match it. I am also fixing the comment near event 2, which describes a null slot, so that it describes the {null, null} form.

Tests should pin down three cases. A decree used before any event 2 leaves perkSlots alone and does not throw. A decree whose slot the server omitted stays {null, null}. A slot holding a count is marked active and decremented by exactly one. Slot 9 for type 10 needs the same three cases.